When saving generated source from the save-source dialog, the output paths for the GENERIC, JAVAGUI and WEBGUI files are built with a hard-coded backslash. On Linux and macOS this yields odd file names such as "out\OrderGENERIC.java" instead of files inside the chosen directory. The files should land in the selected directory on every platform.

Right now, when genericCheckBox, javaCheckBox or webCheckBox is selected, the dialog calls saveTo with a path made by joining directoryText.getText(), a literal "\\", owform.getType() and a suffix. That only works on Windows. On Unix-like systems the backslash is an ordinary character in a file name, so the file is written next to the intended directory under a name that starts with the directory name and a backslash. The comment above the generic branch even documents the backslash join as the behaviour, so it has to be rewritten along with the code.

I'll swap the literal for File.separator in all three branches and leave the rest of each call unchanged. Another option is new File(dir, name).getPath(), which would also cope with a trailing separator in the text field. But saveTo takes a string, and File.separator is the smallest change that fixes every platform without touching how saveTo resolves paths. A trailing separator in the typed directory still yields a doubled separator, which most file systems accept. I'll check that java.io.File is imported in this file. The comment update should keep the notes that a generation exception skips the remaining files and that a failed write is handled inside saveTo. A test should check that directory "out" with form type "Order" produces "out" + File.separator + "OrderGENERIC.java", and the same for the JAVAGUI and WEBGUI names.